Service lookup is inconsistent across the app. Different modules use several look-alike locator classes (ServiceLocator with find/of/locate, ServiceProvider, ServiceRequest) from different packages. The partner rent QR code screen should resolve IEnvConfig through DRouter, as the other modules are being moved to, so every module resolves services one way.

PartnerRentQrCodeActivity.initView gets IEnvConfig through ServiceLocator.find(...).get() and casts the result. It then sets ivAppLogo from getAppIcon(). Elsewhere the same lookup goes through ServiceLocator.locate, ServiceLocator.of, ServiceProvider or ServiceRequest, each imported from a different package. Implementations such as MapUtilsProxy are already registered with DRouter's @Service, so DRouter.build(...).getService() is the natural single entry point. I'm not adding a wrapper around the old locators. I swap the import for com.didi.drouter.api.DRouter and call DRouter.build(IEnvConfig::class.java).getService().

I keep the explicit "as IEnvConfig" cast, so an absent or wrong service still throws here rather than failing somewhere less obvious. The other call sites are converted the same way, and the alias-based lookups in MapUtilsProxy switch to setAlias. Once no call site uses the old locator imports, those dependencies can probably be dropped. A test should check that the activity opens and shows the configured app icon with DRouter's registered IEnvConfig.